Changing the sort order on the off-shelf goods screen misbehaves. Counts from the previous load can still arrive after the category list has been emptied and refetched, which can crash the screen or put a count on the wrong subcategory. When two category loads overlap, every big category can appear twice on the left. After a re-sort, the right pane can jump back to a different big category than the one the user last tapped. Re-sorting should give one clean list and correct counts, with the user's chosen category kept.

The sort handler in onMessageEvent stores the new sort, clears jsonObjectListBeans and calls getGoodsTypes again. The type response appends with addAll and notifies the left adapter. Before that, getGoodsNum fires one request per subcategory. Each reply writes its count into jsonObjectListBeans.get(classId).getChildGoodsTypes().get(subClassId). Those replies capture only the indices, not which load they belong to. So a reply from the old round can land after the sort clear. It then indexes into an empty list and throws, or into a rebuilt list where that position now means something else. The sort handler also clears the list without telling the left adapter, so the view briefly describes data that is gone.

To drop stale count replies I want a load-generation counter. getGoodsNum captures the current value when it sends, and requestSuccess returns early if the value has moved on. The sort handler bumps it when it clears the list. I could cancel in-flight requests instead, but the HTTP helper here takes a callback and I'd need to check whether it supports cancelling at all. The counter is local and cheap. Comparing list sizes or ids would also work, but it is fragile when the new list happens to have the same shape. I'll also call notifyDataSetChanged on the left adapter right after the clear, so the adapter matches the empty list until the new types arrive.

For the duplicates, the comment on the type response says it depends on initView and the sort event both clearing first. That breaks when two getGoodsTypes calls overlap: both clear up front, then both replies append. Clearing inside the reply, just before addAll, makes the last reply win no matter how requests interleave. I'll update the comments in initView and on that branch to say so. For the selection, selectedBigClassification is declared as the big-category marker, but the left adapter's click callback never assigns it. I'll set it from position in that callback. The sort path, which the comment says restores the previously selected category, probably relies on this field, though exactly how it's read still needs a look.

A test should start a load, fire a sort event before the count replies come back, then deliver the old replies. The screen must not crash, and no count may be written into the new list. Delivering two type replies back to back should leave exactly one copy of each category. Tapping a non-first big category and then re-sorting should show that category's subcategories.